The add-driver screen no longer compiles against the shared code it relies on. Its JsonUtil import points to an androidx package that no longer exists. The phone-input dialog and the confirm dialog now expose their callback under a different field name. The screen should build again, and the phone lookup and "add existing driver" confirmation flows should keep working as before.

AddDriverActivity imports JsonUtil from androidx.util, which is not the right home for it. I'm moving the import to util.json. The other screens being updated alongside show the dialog classes standardising on a single field called listener, and CommentDialog is used that way in UpUnusualActivity. So the assignments to phoneInputDialog.onPhoneInputListener and commentDialog.onConfirmListener have to be renamed. The anonymous OnPhoneInputListener and OnConfirmListener implementations and their onResult signatures stay as they are. I still need to confirm that PhoneInputDialog actually declares listener with that interface type.

I'm only renaming and repointing, with no behaviour change. The cancel and confirm texts and the message strings stay identical, and the isChecked branching is untouched. I'd rather follow the dialogs' new field name than add compatibility aliases back into the dialog classes, since the other callers are moving too. A test should check that confirming the phone dialog still triggers the lookup and cancelling does nothing. It should also check that the "phone exists" confirm dialog still adds the driver only when confirmed.